Activity screens such as WalletScreen inherit from a mix of BaseActivity classes in different packages, and they import TextFormatter from several packages as well (shared, text, format). This inconsistency gets in the way of building and maintaining the app. Every screen should extend the standard AndroidX AppCompatActivity and use one shared TextFormatter.

WalletScreen currently extends BaseActivity from the base package and imports TextFormatter from shared. The sibling screens are no more consistent. UpDownScreen1 and UpDownScreen2 pull TextFormatter from text, SpinWheel5 and SpinWheel6 use format, and StatusSaver_MainActivity even gets BaseActivity from an appcompat package. The result is several parallel copies of the same base class and helper. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and consolidate on a single util.TextFormatter across every screen. I am not going to pick one of the existing BaseActivity variants to keep, because none of them has a clear claim to be the canonical one.

The risk is anything that WalletScreen inherits from BaseActivity. If BaseActivity adds lifecycle hooks, theming, or helper methods, dropping it changes how the screen behaves or breaks the compile. I still need to check what BaseActivity provides. I also need to confirm that util.TextFormatter exposes the same methods the screen calls. The other activities need the same treatment. A build plus a quick launch of the wallet screen should confirm that formatting and the back-button path that nulls the static reference still work.